The channel customisation tests open the avatar's choices and click one of them the same way in two places. The steps are copied line for line: click "+", wait for the dialog's compose root, walk its semantics tree to find a clickable node showing the wanted text, and invoke its click action. Only the text differs ("Choose an emoji" in one test, "Take a photo" in the other). I want that sequence written once so both tests read as intent. A future fix to how the dialog is found or clicked should then land in one place, not drift between copies.

Right now both `changeAChannelsNameAndAvatar` and the photo test do the same thing after the screen shows "Team". Each clicks "+" through `StartApp.click` inside `idle`, then polls `ShadowDialog.getLatestDialog()` until its window's decor view yields a compose root via `StartApp::composeRoot`. Each then declares two local extension functions on `SemanticsNode`. `shows` checks a node's `SemanticsProperties.Text` or any child's. `choice` searches depth-first for a node that has `SemanticsActions.OnClick` and shows the text. Finally each test runs `measureAndLayoutForTest` on the dialog root and invokes the found node's click action. The only thing that varies is the label string.

The problem is plain duplication in a test class. Two copies of a fairly delicate tree walk invite divergence. If one gets a fix, for example preferring the innermost clickable or handling a missing dialog, the other silently keeps the old behaviour. The comment explaining that the choices live in a dialog, a window of its own, exists in only one copy today.

I'll pull it into a private member function on the test class, taking the `Activity` and the choice text. The local `shows` and `choice` helpers can stay as local functions inside it. They only matter to this lookup, and promoting them to class-level extensions on `SemanticsNode` would widen their scope for no gain. I'm not moving this into `StartApp` alongside `click` and `screenText`. That would touch another file, and so far only this class opens the avatar dialog, so a private helper is the smallest honest step. The dialog comment moves onto the helper's KDoc so both call sites benefit. In the first test the surrounding comment about the avatar being an emoji on a colour stays where it is.

Behaviour must stay identical. The `idle` waits keep their conditions, and `choices` is still a nullable `ViewRootForTest` captured by the lambda and asserted with `!!` afterward. The search order is unchanged: children first via `firstNotNullOfOrNull`, then the node itself. So the deepest clickable node showing the text still wins, and a clickable ancestor like the dialog surface can't steal the click. If the label isn't found, the `!!` still throws a null-pointer failure at the same point, which is acceptable for a test helper. `getLatestDialog` still picks the most recent dialog, which is fine because each test opens only one.

Nothing outside this class needs changing. The imports for `ViewRootForTest`, `ShadowDialog`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` are still used, now by the helper. Each call site becomes a single `chooseAvatar(activity, ...)` line, followed by its existing assertion: the started-for-result intent in the photo test, the picker result in the emoji test.

There's no new test to write, since this is a refactor of tests themselves. The check is that both tests still pass and still reach the same point. The emoji test still receives the picker result, and the photo test still sees `nextStartedActivityForResult` non-null. That shows the helper clicks the right choice for both labels.